ThemeManager is very hard to read and maintain. Its JSON handling, event posting and colour-with-alpha helper all go through classes and methods with cryptic one- and two-letter names, such as a type `t`, a parser `k`, a `c_2.b().g(...)` call and `d_2.q0(...)`. Nobody can tell what `themeStyles.h(currentTheme)` or `obj.a.c(name)` does without digging.

The manager should talk to the JSON library, the event bus and the shared colour helper through their real, named APIs. Theme loading, colour lookup and theme-change notification must behave exactly as they do now.

ThemeManager holds every theme as one JSON tree in `themeStyles`, typed as `t`. `loadTheme` fills it with `e(theme, loadJson(theme))` for "light" and "dark". `loadJson` reads a raw resource and turns it into a `t` with `new k().c(jsonString, t.class)`. Lookups go through `h(name)` to step into a child object. `getValidValueInJsonObject` tests `obj.a.c(name) != null` and then reads `g(name).d()` as a string. Switching themes calls `c_2.b().g(new ThemeChangeEvent())`. Colour strings get their alpha through `d_2.q0(...)`.

From how they are used, these opaque names line up one-to-one with Gson's JsonObject and Gson parser, greenrobot's EventBus, and the app's colour helper. The account, tally, idea-cell and API client code are getting the same treatment, so ThemeManager should match them.

The approach is a straight mapping, with no redesign:
- `t` becomes `JsonObject`.
- `h` becomes `getAsJsonObject`.
- `e` becomes `add`.
- The presence check becomes `has`.
- `g(...).d()` becomes `get(...).getAsString()`.
- `new k().c(...)` becomes `new Gson().fromJson(..., JsonObject.class)`.
- The event call becomes `EventBus.getDefault().post(...)`.
- `d_2.q0` becomes `ToastUtils.colorWithAlpha`.

I considered deserialising each theme file into a typed model instead of walking generic objects. I'm not doing that. Identifiers are arbitrary dotted paths like "cell.title", and `parse` recurses segment by segment over whatever keys the files hold. A generic object tree is the natural fit, and a typed model would change behaviour, not just names.

Some edge cases need care, because callers depend on exact null semantics:
- **Missing keys in `getValidValueInJsonObject`.** It must still return null for an absent key, since every caller treats null as "keep the default". `getColor` turns that into `Color.TRANSPARENT` rather than throwing.
- **Keys that hold an explicit JSON null.** `has` reports true for these. I need to confirm the old presence test did the same, so a null-valued key doesn't change from "default" to an exception.
- **Missing children in `parse`.** `getAsJsonObject` returns null for a missing key, which `parse` and the `theme == null` guard in `generateThemeOptionWithIdentifier` rely on. `getColor` has no such guard, and I'm leaving that as it is.
- **Non-primitive values.** `getAsString` will throw on an array or object value, so the theme files should only hold strings at leaf keys.

I'm also keeping the `AssertionError` on bad colour strings and the fixed theme order, with index 0 as the default.

The imports change with it. The three cryptic imports give way to `ToastUtils`, `Gson` and `JsonObject`, and `c_2` gives way to `EventBus`. Anything else in the file that still touches `t`, `k`, `c_2` or `d_2` outside the hunks I'm editing needs a look. `ToastUtils.colorWithAlpha` must compute the same result `d_2.q0` did. The idea cell now uses it for its tag background, so both paths depend on it.

A test should pin down these behaviours:
- Both themes load from raw resources.
- `getColor` returns the parsed colour for a known nested identifier such as "cell.title", and `Color.TRANSPARENT` when the colour key is missing.
- A malformed colour string raises `AssertionError`.
- Switching themes cycles through the list, wrapping to position 0, and posts a `ThemeChangeEvent` that an EventBus subscriber receives.
- A colour plus an alpha float yields the same packed int as before.